Activities report pause and resume to the application object through a different pair of method names in each screen: pauseTracking/resumeTracking here, notifyPaused, pauseSession, flushState and others elsewhere. This scatters the lifecycle contract. Every activity should make one consistent pair of calls so that the application handles pause and resume in one place.

In this activity the onPause branch calls pauseTracking() on MMLApplication before super.onPause(). The onResume branch calls resumeTracking() after super.onResume(). A second code path, just before the window-flag block, also calls pauseTracking(). Sibling activities do the same job under unrelated names such as notifyPaused, onPauseTasks, persistState, preloadData, initPushReceiver and bootstrap. It is unclear whether those methods really differ or are just aliases. The result is that the application cannot reason about activity lifecycle uniformly.

I am switching every call site to onActivityPaused and onActivityResumed on MMLApplication, and I keep the ordering relative to the super calls exactly as it is. That includes the extra pause call just before the window-flag block. MMLApplication has to expose these two methods, and any behaviour the old per-screen methods carried needs checking so it is not silently dropped. A test should check that pausing and resuming this activity invokes each new application hook exactly once per lifecycle event.